Tests that follow a link from a mail or message today build a chosen activity and hand it the VIEW intent. They never check that the app's manifest routes that link to that screen. A broken or missing intent filter would therefore go unnoticed. Link tests should open whichever screen the app actually declares for the link, and fail clearly when no screen takes it.

Right now each link test picks the activity by hand. The call, meeting and guest sign-in tests build ConnectingToHelpSpaceActivity with a bare ACTION_VIEW intent. The workbox invite test goes further and pins the intent to WorkboxAndKnowledgeLinkActivity with setClass. So the tests check what the screen does with the link, but not that a tap would reach that screen. The intent filters in the manifest are the real entry point, and they go untested. I want one shared helper on StandInUser that plays the part of a tap. It builds a VIEW intent with CATEGORY_BROWSABLE, as a browser or mail app would send it, and limits it to our own package. It resolves the intent through the PackageManager with MATCH_DEFAULT_ONLY and asserts that something matched, with a message that names the link. Then it builds the resolved class with Robolectric, with the component set on the intent.

The helper returns a controller typed as a subclass of Activity, since the caller no longer knows the class. Callers that only need the screen take it as Activity, which is enough for shadowOf and peekNextStartedActivity. Each call site shrinks to tap(link).setup(), and the unused Intent and Robolectric imports can go. Robolectric probably needs the manifest's filters merged for resolution to work, so the tests now check that the short link and invite link hosts and schemes really match a declared filter.